On the user role settings screen, confirming the dialog before the role list has loaded sends a role ID of "0" to the server. No role was actually chosen, so the server receives a bogus request. Also, if the user leaves the screen while the role list or the update request is still in flight, the late reply still tries to touch the closed screen. The fix should make confirming before a selection send nothing, and should drop late replies quietly.

Right now `selectRoleID` starts as "0" and only changes once the spinner reports a selection. The confirm handler in the SweetAlertDialog dismisses the dialog and calls `uploadDataProcess()` unconditionally. So if the user taps confirm before the roles arrive, "0" goes out as the role. I'll keep the "0" sentinel, since it already marks "not selected", and guard the call so upload only happens when `selectRoleID` is not "0". I considered disabling the confirm button until the list loads, but that needs its own state tracking. The guard is smaller and matches how the field is already documented. The dialog still closes either way, so nothing is sent and there is no error message. A toast might be nicer, but that's a separate decision. I'll update the field's comment to say nothing is sent.

The two Retrofit callbacks, for the role list and for the role update, run `onResponse` whether or not the fragment is still attached. The update callback probably navigates or uses resources, which would fail after detach. I'm adding an early return when `isAdded()` is false, the same pattern being applied to the sibling fragments. Tests should check that confirm with the initial "0" makes no upload call, that a real selection does upload, and that a response arriving after detach does nothing.